In the taxi home screen binding, several public fields don't match the layout ids they are looked up by. The field activeOrderButton is found by id activeOrderBtn, and the same gap exists for autoAssignButton. The name field and the auto-assign switch also carry vague names; "switcher" is used for a different switch on another screen too. When a view is missing, the exception names the id, so people end up searching for the wrong name. Field names and ids should match, and the switch should have a name that says what it does.

Right now TaxiHomeBinding.bind looks up each child view by id inside the labelled missingId block. For most views, the local variable and the field share the id's name. Not for all of them: R.id.activeOrderBtn fills activeOrderButton, and R.id.autoAssignBtn fills autoAssignButton. A comment admits the gap and tells readers to search the layout by id. The greeting text view is courierFullName, and the auto-assign toggle is a SwitchCompat called switcher, found by R.id.switcher. When a lookup fails, id holds the first missing view in lookup order. The NullPointerException then names that id's resource name, not the field, so the mismatch costs time every time someone debugs a crash.

The cleanest rule is for each field to carry exactly its id's name. For activeOrderBtn and autoAssignBtn I keep the ids and rename the fields, locals and constructor parameters to match. For the other two, the id itself is the problem. "switcher" says nothing, and the waiting-requisite binding uses the same word for an unrelated switch. So the toggle gets the id and field autoAssignSwitch, and the text view becomes name, with the id and field both updated. That means the taxi home layout XML has to carry R.id.name and R.id.autoAssignSwitch, or bind will break at those lookups. I need to change the layout alongside this class. The same alignment is going on in the sibling bindings: vehiclesLinearLayout, continueToAppButton, bar, requisiteSwitcher and archiveButton. Those already line up with this direction.

I could go the other way and rename every id to the longer field names. But that means touching more layout ids, and it drops the short Btn ids, which other code may reference, and I'd have to check that. Matching fields to ids keeps the id as the one source of truth. That is the name the exception prints anyway.

helpButton, messagesButton and surgeContainer still differ from their ids (help, messages and surge). I'm not changing those here. The comment above missingId has to shrink to list just those three, so it doesn't claim gaps that are gone. The lookup order stays the same, including the root cast at the end after all twenty lookups. So the "first missing view wins" behaviour doesn't change. The one visible difference is that a missing greeting view or switch now reports name or autoAssignSwitch in the message.

These fields are public, so every caller using activeOrderButton, autoAssignButton, courierFullName or switcher on this binding stops compiling until it's updated. The compiler will find those. Anything that finds the views by R.id.courierFullName or R.id.switcher directly needs a separate search, because R.id.switcher may still exist for other layouts and hide a stale reference. The id name is short and generic. Since findChildViewById searches only under rootView, sharing the id with another layout shouldn't cause mix-ups. Still, I'll probably check that no existing code looks up R.id.name expecting some other view.

A test should inflate the taxi home layout and check that bind returns a binding where every renamed field is non-null. It should also pin the error path. Removing the switch, or changing its id, should throw a NullPointerException whose message ends with the autoAssignSwitch resource name. Removing the greeting text view should report name. When two views are missing, the one earlier in lookup order should be the one reported.